AsyncProjectCallbacks still refers to importer types by meaningless identifiers such as id1763409420 and id1302779386. The importer API now uses ImporterContext and ImportFileError, so these overrides should use the same readable types, both for clarity and to stay in step with the interface.

AsyncProjectCallbacks wraps a delegate and hands each callback, such as importRows and applyFilter, to an executor. Its overrides still name the importer parameter id1763409420 and the filter list element id1302779386. The ProjectImporter interface's applyFilter now takes ImporterContext and List<ImportFileError>, and it imports ImporterContext, so these overrides need to match those signatures or they stop being valid overrides. The fix is simply to use the same names in both override signatures. The method bodies keep passing their arguments straight to the delegate through executor.execute, so behaviour does not change.

I'll leave the other oddly named types alone, such as id28932602 and the fully qualified LogFileParser and VoidCall, since nothing here asks for them to change. I still need to search for any other implementers or callers that mention the old identifiers. The main check is that the project compiles and the @Override annotations still resolve. A test could confirm that applyFilter and importRows still pass their arguments to the delegate on the executor.